SecurityRoute and several other singleton navigation keys cannot be registered with or opened by the NavHost. kotlinx.serialization finds an object key's serializer by reflection and needs a public serializer() whose return type is exactly kotlinx's KSerializer. These keys must be registered and openable like the other routes.

SecurityRoute is a stateless singleton. It exposes INSTANCE and a lazily built serializer. The lazy holder comes from CoreUtils.lazy in PUBLICATION mode, with an IndexedLambda(27) supplier that builds the SingletonSerializer for SecurityRoute. The serializer() method on some of these keys probably returns a project-named serializer type rather than kotlinx's KSerializer. Reflection then fails to find it, so the NavHost cannot resolve the route. Rewriting each return type by hand would spread through many call sites. If instead each key implements one small interface that declares serializer() with kotlinx's KSerializer type, javac generates the bridge method of the exact type, and the existing method bodies stay as they are.

The same interface goes on TransferAnixartRoute, AppearanceRoute, SocialRoot, SocialGraph, HomeGraph and ExperienceRoute. This only compiles if each key's serializer type is assignable to KSerializer, which I still need to confirm for each one. In SecurityRoute I also switch the lazy factory to IndexRange.lazy and keep PUBLICATION mode. A test should open SecurityRoute through the NavHost and check that reflection returns the SecurityRoute serializer for it.